In the barrage screen's font-colour and background-colour pickers, choosing a swatch can show the wrong fill on other swatches. Sometimes several circles appear filled, or the fill lands on a circle that isn't selected. The full-screen settings colour list has the same problem. Each swatch should show only its own state: filled when it is the chosen colour and clear otherwise. That way the picker reflects what is actually selected.

In BarrageFragment's two colour adapters, each bind reads the color_border view's background and casts it to GradientDrawable. It then sets the stroke, corner radius and fill in place. The selected branch fills it, and the unselected branch sets 0x00000000. The catch is that drawables inflated from the same resource share a constant state. Changing one swatch's drawable can therefore change every swatch built from that shape. The comment says this drawable is "the view's own background", and that isn't true until the drawable is mutated. The fix is to call mutate() before the cast. Each view then gets its own drawable state, and the existing unselected-branch reset still covers recycled rows. I'll update the comment to match.

I prefer this to building a fresh GradientDrawable each bind, because that allocates on every bind and drops the shape's other XML attributes. mutate() is also cheap after the first call. The cast still assumes the layout's background is a shape, so that constraint stays. FullScreenSettingActivity reads item_full_screen_color_bg the same way and needs the same treatment. Tests should tap a swatch in each list and check, through getColor().getDefaultColor(), that the chosen swatch has its colour and another swatch in the same list reads 0.